The chat tests carry a lot of duplicated setup. The two contact-request tests, one where Amy accepts Bob's ask and one where she refuses it, each repeat the same steps: give Amy a contact handle, open her chat with Bob, have Bob ask the server for her contact, and deliver the ask. The location test and a separate "keeps the typed draft" test repeat the whole location-provider and map-picker flow, and the second adds only one check on the input field. This makes the suite slower to read and maintain. The wanted outcome is the same coverage with each scenario set up once.

Today the accept test and the refuse test for the contact request open the same way. Each one calls fetchBoolOk with a SNAPCHAT value of "amy.snap" and opens chatWithBob. It signs in as Bob and posts to the hm/conn/request route with an OkHttpClient that carries the common-params interceptor. It then signs back in as Amy, calls deliver, and takes the messageListView from the chat. After that the two tests differ: one waits for the accept button and the pop content text, the other waits for the refuse button and taps it. The shared opening is about eight lines, copied word for word.

I want to move that opening into a private helper on ChatTest that returns the RecyclerView, something like bobAsksForAmysContact. Both tests only use the chat through its message list, so returning the list is enough, and each test stays a short line of setup followed by its own assertions. I considered returning the activity instead, but neither test needs more than the list, and the list is what their settle conditions read. The helper's doc comment should state the scenario it builds: Amy has a handle and her chat open, and Bob's ask reaches her chat. The test names and their M-number comments stay where they are.

The location pair is a different kind of duplication. locationSentKeepsTheTypedDraft repeats the permission grants, the provider setup, the simulated fix at 48.8566 and 2.3522, the chat, the action4 tap, the picker, the TitleBar right view, and waiting on bobsPhone for a LocationAttachment. All of that exists only to check afterwards that the input still reads "Meet me here at". A helper would work here too, but the draft check fits naturally into the existing flow. So I fold it into locationFromTheChatReachesTheOther: type the draft into editTextMessage before tapping action4, and after Bob's latitude and longitude checks, idle the main looper and assert the text is unchanged. Then I delete the separate test and update the M7 doc comment to mention that the draft is kept.

The one subtlety in merging is ordering. The draft assertion has to come after the point has actually been sent and the main looper has drained. Otherwise a late clear of the input could slip past the check. Placing it after the waitFor on Bob's receipt and an explicit idle keeps the same timing the old test had. Typing the draft before the tap must also not disturb the picker flow. The old test did exactly that sequence, so the combined test adds no new interaction. The later check that the sent row opens ShowLocationActivity runs after the draft assertion and is unaffected.

I should confirm that nothing else refers to locationSentKeepsTheTypedDraft by name before removing it. The imports (Looper, TextView, ArrayList, List) are still used by the merged test, so they stay. The same kind of cleanup is happening in MomentsTest, where the publish-screen lookup becomes a shared helper, so the style matches across the suite.

What the tests should pin down after this is unchanged from before. The accept path still shows the panel with "Bob asks for your SNAPCHAT" and gives Bob Amy's card. The refuse path still hides accept and leaves Bob's ask unanswered. The location path still delivers the exact point to Bob, keeps the typed draft in the input, and opens ShowLocationActivity from the sent row. The coverage is the same, with one fewer test method and no duplicated setup.